Code that builds on QualityListener reaches the row it was created for under names other than host: holder, entry, itemHolder, and outer, which is what the player chooser's rows read. QualityListener offers only host, so those accesses do not compile. Expose the same row under each of those names.

QualityListener currently keeps the EasyPlexPlayerClickListener.RewardHandler it is built with in one public final field, host, next to item, index and session. Callers elsewhere are being moved onto EasyPlexPlayerClickListener types. Some of them probably walk through this listener expecting the row under holder, entry, itemHolder or outer. The player chooser's rows read outer. Since only host exists, those accesses fail.

I could rename host or edit each caller to use host. But other code probably still reads host, and renaming callers spreads the change across many files. So I keep host and add four more public final fields of the same type, each set to the same rewardHandler in the constructor. The fields are final and all set from one argument, so they can never point at different rows. I add a short comment on outer saying it is the name the player chooser's rows read. A test should build a QualityListener and check that host, holder, entry, itemHolder and outer are all the same instance. It should also check that item, index and session still hold the constructor arguments.